The picking menu still builds its prompts for grid, layer and shot parameters with the old shared parameter dialog. Other windows, such as the refraction menu and the trace-table pick dialog, are moving to a new shared modal number-entry dialog. The picking menu should ask for its parameters through that same shared dialog, with the same titles, labels, default values and message text as now. That way all parameter prompts in the application behave alike, and the old dialog class no longer has to be kept alive for one menu.

In PickMenu, the `gridDialog` and `layerDialog` fields are typed as `ParameterDialog` and created lazily inside try blocks. Each is built from a null owner, a title string and a list of label strings. The grid item branch and the shot branch each build a throwaway `ParameterDialog` as well. They fill it through `setValue(index, text)`, and the shot branch also calls `setMessage`. All of these uses go through one shared type that the rest of the window code is dropping.

The replacement shared class takes the same shape of constructor: an owner `Component`, a title and varargs labels. It also offers `setValue(int, String)`, `setMessage`, a public `accepted` flag and a clamping `getValue(index, def, min, max)`. Because of that, the simplest correct move is to swap the import, the two field types and the four construction sites, and leave every argument and string index as it is. Writing a local dialog for this menu would split behaviour again, which is what this change is meant to end.

The catch is the show call. In RefractionMenu, `display()` becomes `showDialog()`. So I still need to check every place PickMenu opens these dialogs, and every other member it calls on them, against the new class. The new `showDialog` resets `accepted` to false before it shows the modal, then returns the flag. Any code that reads `accepted` afterwards should keep working. `getValue` falls back to the default when the text is not a number and clamps the result to min..max, so callers that rely on the old parsing should be looked at too. Passing a null owner just centres the window.

A test should pin down the field count for each prompt. The grid prompt has three labels, the layer prompt five, the gridItem prompt three and the shot prompt one. `setValue` at each index those branches use must land within range. After OK, `accepted` should be true, and after Cancel or a reopen it should be false. `getValue` should return the default on bad input and clamp values that fall outside the bounds.